The callback that finds the next unfinished practice subtopic is written against types whose names say nothing: it implements `g2.g_2`, receives a `g2.m_2`, reads the result with `h()`, and keeps its position in an `S3.r_2` whose field is `d`. Nobody reading or calling it can tell that it is a task continuation or that the cursor is a shared integer. I want it, and the other task callbacks updated with it, to use the task library's continuation and task types and a standard mutable int holder. Its scanning behaviour should stay exactly the same.

This class is a continuation that runs after the dashboard data loads. It takes the task result and casts it to `PracticeDashboardData`. It then switches on `kind`. In both branches it walks `topic.getSubTopics()` from the cursor's current index while the index is below `subTopicCount`. A subtopic whose dashboard entry exists and `isFinished()` moves the cursor forward. Any other subtopic ends the walk, and that index is returned as an Integer. If there is no subtopic map, the current index is returned straight away. The logic is fine. The problem is that the types around it are unreadable. The interface is `g2.g_2` with a method `a`, the task is `g2.m_2` with `h()` for the result, and the cursor is `S3.r_2` with a field `d`. What these mean is unclear, and the code only makes sense once you guess what each one stands for.

The types they behave like are clear from how they are used: a Bolts `Continuation` whose `then` receives a `Task`, `Task.getResult()` for the value, and Kotlin's `Ref.IntRef` with its mutable `element`. The sibling callbacks are moving to the same vocabulary. `SplashCallback`, `AccountDetailsCallback`, `MainTaskCallback`, `DashboardLoadCallback` and `OverviewCallback` all become `Continuation` implementations over `Task`. In `MainTaskCallback` the token check turns into `isCancellationRequested`. This class should match them so that the whole set reads the same way.

One choice is whether to implement `Continuation` raw, as `TaskContinuation` does, or generically. I'm making the class generic in `T` and implementing `Continuation<T, Object>`, which matches `SplashCallback` and the Kotlin callbacks. Callers can then attach it to a typed task without raw-type warnings. The cast to `PracticeDashboardData` stays, because `T` is not tied to that type. As before, a result of any other type throws ClassCastException. I'm not adding a bound on `T`, since that would change what callers can pass it.

The cursor needs care. It is advanced in place on purpose, so the caller sees the position the scan reached. That only works if the holder is still a shared mutable object, and `Ref.IntRef` with `element` gives exactly that. Replacing it with a plain int, or copying the value into a local, would silently break that contract. So the field, the constructor parameter, the local alias, the loop condition, the `get` index, the increment and the returned `Integer.valueOf` all move from `d` to `element` together. The doc comment and the inline comments that mention `cursor.d` and `result.h()` are updated to the new names so they stay accurate. The other edge cases keep their current behaviour. Missing dashboard data returns the current index. A subtopic absent from the map counts as unfinished. `getSubTopics()` must hold at least `subTopicCount` entries, or `get` throws.

Beyond this file, every place that builds this provider has to pass an `IntRef` instead of the old holder and attach it where a `Continuation` is expected. I still need to go through those call sites, and any remaining uses of `g2` types in the project, so nothing is left mixing the two. The old types are written with fully qualified names here, so there are no imports of them to remove.

A test should pin down the documented example. With a count of 5 and the cursor at 2, where subtopics 2 and 3 are finished and 4 is not, the result is 4 and `cursor.element` is left at 4, and this should hold for both `kind` values. It should also check that a null dashboard map returns the starting index unchanged, that a subtopic with no map entry stops the scan, and that a non-`PracticeDashboardData` result still throws ClassCastException.